Screens currently override differently named setup hooks (initWidget, initParams, initView, initOther, initViews, initEvent), so they disagree with the base activity. Every screen, this schedule screen included, should use one consistent pair of hooks, so that they all compile and new screens follow one pattern.

In this schedule activity, the base-class hooks are overridden as initWidget() and initParams(Bundle params). Both are empty. Other activities use different names for the same slots, and the base activity is probably being moved to a single contract: initView(Bundle savedInstanceState) for building views and initListeners() with no argument for wiring. I rename the two overrides to match. They stay empty, so the screen should behave the same; initData and the fragment setup stay as they are. The other option is to keep the old names and add adapter methods in the base class. That would keep the naming mess around, so I'll rename in every activity instead, and it's worth a look for any activity I miss.

While I'm here, I'm fixing the comment in the UserManager.checkAd subscriber. It says the Boolean is the VIP flag, but checkAd emits whether ads may show. The value still goes to onVipChanged unchanged, so whether that method reads it with the right polarity needs a separate look. The main check is that the project compiles with @Override on the new hook signatures.